In AttributeRepository, two query methods each carry their own copy of the same loop: read attribute rows, collect them, sort them, close the reader. The copies can drift apart when one is fixed. Both methods should share one path and return the same sorted results as today.

Right now the first method builds a DbExecuteSingleQuery, sets its template and parameter list, and then opens an IDataReader through _connector and collects Attribute objects into a list. The appCardId method repeats that work inline. Its copy loops while dataReader.nextResult(), adds createEntity(dataReader) for each row, calls Collections.sort, and closes the reader in a finally block. I'll move that body into a private readSortedList that takes the prepared query and throws LibraryException. Each caller will build its own query and hand it over. I'm keeping query construction in the callers because their templates and parameters differ. Only the read, sort and close steps are really shared.

Behaviour must stay the same. A query with no rows still gives an empty list. The reader still closes when createEntity throws. Sorting still uses Attribute's natural order. Other files in this change, such as a synchronize class dropping its LibraryException import, probably need only their imports checked. A test should check that both methods return sorted lists and that the reader is closed on failure.